The scheduled-expense data layer is typed against classes named Category and CategorySummary, even though they represent rows of the scheduled_expense table and a scheduled expense joined with its category and account. This is misleading because a real CategoryModel already exists alongside them, and the model's own doc comment admits the schema check calls it ScheduledExpenseModel. Anyone reading the DAO, the ExpenseView callback or the tests can easily confuse scheduled expenses with categories. The scheduled-expense types, DAO methods and parameters should carry names that say what they are. Runtime behaviour should not change.

Today ScheduledExpenseDaoImpl inserts and updates rows in `scheduled_expense` through adapters generic over Category. Its insert and update take a parameter called category. It reads joined rows into CategorySummary through getCategorySummaries, which is a Flowable watching scheduled_expense, account and category, and through getCategorySummary(id), which is a Single. The SQL, the bind positions and the cursor column lookups all describe scheduled expenses. Only the Java names say "category". That is the whole problem: the naming is wrong and the behaviour is correct. The Category model's javadoc even says the schema check names it ScheduledExpenseModel, which is a clear sign the class name has drifted from what it means.

The fix is a rename throughout. Category becomes ScheduledExpenseModel and CategorySummary becomes ScheduledExpenseSummary, each moved to a file that matches its class. The DAO query methods become getScheduledExpenseSummaries and getScheduledExpenseSummary. The adapter fields become __insertionAdapterOfScheduledExpenseModel and __updateAdapterOfScheduledExpenseModel, and parameters become scheduledExpense. I could instead add a comment or a type alias-like wrapper and leave the names alone. That keeps the confusion for every reader and sits badly next to CategoryModel, which really is a category. A straight rename costs little because the shapes are identical and the compiler will find every reference.

I have to keep the SQL strings, the bind order and the column index lookups byte-for-byte the same. The comments warn that bind positions 1 to 9 must follow the column order in createQuery. They also warn that lookups by bare name such as "id" and "name" depend on the selected column order across the joined tables. I am touching names only, so none of that moves. The explanatory comments stay except where they name the type. For example, "A Category whose id has no row updates nothing" should read ScheduledExpenseModel. The class javadoc should name the new types too. The model's doc comment no longer needs its parenthetical about the schema check.

Other code has to follow. The ScheduledExpenseDao interface changes its imports, parameter types and the two query method names. ExpenseView.onItemSelected should take a ScheduledExpenseModel named scheduledExpense. Whoever implements that callback, probably an activity or adapter, needs its signature updated, and I still need to check which callers go through getCategorySummaries or getCategorySummary by name. If anything refers to the old class names by string, such as a schema check, I should look at that too. CategoryModel and CategoryExpense are genuine category types and must not be touched, even though they sit next to the renamed imports.

There are few edge cases because the logic does not change. The nullif(?, 0) insert still lets SQLite assign an id. An update for a missing id still updates nothing. An empty table still gives an empty list, and a missing row still makes the Single fail, as the test expects with EmptyResultSetException. The Flowable still re-emits on writes to account or category.

DatabaseTest already covers this path well, so it should switch to ScheduledExpenseModel and the new method names and keep its assertions unchanged. The tests insert a scheduled expense and read back the joined category name, account name and icon. They update amount and note and check the Flowable list, and they delete and expect EmptyResultSetException. They also confirm that after migration to version 2 the joined account name is "Old cash". If those still pass after the rename, the rename has changed no behaviour.